The Profile page lacks the first commit's "My page" and "Edit in" cards. A signed-in user has no way from the profile to reach their own page on the app, or the site where the profile is edited. Both cards should appear, and each should open its destination.

ContextAction handles kinds 2 and 3, which open the site and the account export page from the view model's config.siteUrl. Every other kind falls to the default and opens the app's notification settings. The cards' composable lambda, CaptureLambda 9, is moving into the main source set and will be shown on the profile screen for a signed-in user. Its "Edit in" card probably calls ContextAction with kind 5. As things are, a tap on it would fall through to the default and open notification settings, which is wrong. I am adding a case 5 that opens siteUrl plus "/me" with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, the same way the other site links do.

No file names the site's edit page. "/me" is the path the app itself gives the profile, so I am using it and noting in the header comment that it is a guess, like the export path. I am not inventing a separate edit URL.

The test signs in, opens Profile, and taps "Edit in rensadex". It should assert that the started activity's data string equals siteUrl + "/me". It should also tap "My page" and check that the route becomes /u/ada.